The button content lambdas and other Compose code declare their modifier fields, constructor parameters and locals as `androidx.compose.ui.h`, a name that does not say what the value is. Those declarations should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and matches the Compose API.

`ButtonItemContent` keeps its modifier as a public final field typed `androidx.compose.ui.h`. Its constructor takes the same type, alongside onClick, descriptor, icon, style, enabled and the changed/defaults ints. That name is unclear. The value is a Compose `Modifier`, so I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and leaving the field order and the assignments as they are. A local alias or a comment would not be enough, because the public field signature is what callers see. Wherever a field or constructor parameter is retyped, every call site and every reader of that field has to agree with the new type.

The same retyping applies to the sibling lambdas `OptionLambda`, `ActionBarContent`, `ButtonContentLambda` and `ButtonVariantContent`, and to the locals in `AccountDetailsContent`. Bare uses of `androidx.compose.ui.h.a.a` become `Modifier.Companion`. Other places probably still use the old name and need a search. A build that compiles every constructor call, plus a test that renders a button with a passed modifier, would confirm nothing changes in behaviour.